Several places in the app carry leftover noise that lint tools flag. Examples are redundant casts of inflated or looked-up views to View, throwaway locals that are returned right away, and ternaries that just negate a boolean. The wanted outcome is a cleanup pass that clears these warnings and makes the code easier to read, with no change in behaviour.

In DuopathRulesActivity, both dialog builders take the result of getLayoutInflater().inflate(...) and cast it to View before storing it in a View local. The call already returns a View, so the cast does nothing and only produces an IDE warning. I drop the cast in both the "Add Rules" list dialog and the input dialog. The later findViewById on convertView, which casts to EditText, is a real downcast and stays.

The same sweep covers other files. CallDialog2 casts findViewById results to LinearLayout or Dialpad just to call setVisibility, so those casts go, along with the LinearLayout import they leave unused. DialPad.getNumber and getOperatorCode return their locals directly. The float casts on literal defaults, the ternary around getBooleanPref, and the resttt temporaries also get simplified. None of this should change behaviour, so the check is that it compiles and that the dialogs still inflate and show as before.